The generated binding class for the attend-state layout stores and reads its view model through a field called mItem, which probably does not match the field its parent AttendStateBinding declares. The value passed to setAttendState should end up in the parent's field and drive the views.

Today setAttendState assigns the incoming AttendStateVM to this.mItem, raises dirty flag 0x10L and requests a rebind. executeBindings then copies mItem into a local named item and reads the count, count suffix, background and text colour from it. The parent class probably names its variable field attendState, after the layout variable. If so, mItem either does not resolve, or it is a separate field, and anything reading attendState sees null. The companion binding for the cert-number screen has the same mismatch, with item and certNumAttend. I will point the setter and the executeBindings local at attendState rather than add an mItem field, so the parent and subclass keep one source of truth.

Unlike that companion class, which needs CertNumAttendBindingImpl.this.item inside its listener classes, here the local item does not shadow attendState. A plain reference is enough. The dirty flag and the synchronized block stay as they are. Any other mItem references in this file still need a look.

A test should set a view model with known values and execute pending bindings. It should then check that the count text, suffix, background and text colour reach the views, and that reading attendState returns the same instance.